When deletion after upload is enabled, the uploaded local file is not removed after either a successful or a failed upload. It stays on disk and wastes storage. The file that was uploaded should be deleted as configured, on success and on failure.

In WrapperUploadTaskUIProxyListener, the success callback checks deleteAfterUploadSuccess and onResponse checks deleteAfterUploadFail. Both then build a File from uploadTask?.sessionId and delete it. A session id is an identifier, not a path, so that File points at nothing real. The delete probably just returns false and the upload's local file stays on disk. The same callbacks already pass uploadTask?.filePath to the proxy listener, which shows filePath is the path of the file that was uploaded.

The fix is to build the File from filePath in both places and keep the existing null fallback to an empty string. File("").delete() should do nothing harmful, so a null task behaves as before. The two flags and the order of the proxy callbacks stay the same. A test should enable each flag, run a success and a failure on a temp file, and check the file is gone. It should also check the file survives when the matching flag is off.